The tab switcher in the "genius every day" screen reaches into fragment-library internals: it builds `BackStackRecord` directly, reads a fragment's tag through a bare field `L`, and calls short methods like `q0()` and `j()`. It also depends on compiler-generated classes from the navigation helper and on a local `BundleBuilder` utility. This ties the screen to library internals and fails as soon as those names change. Tab switching should work only through the public AndroidX fragment API. It must behave exactly as today: reuse the fragment already registered under a tag, otherwise create one, and put the other tagged fragments away.

`switcher(name)` in `TabSelectionHandler` works like this today. It looks up a fragment by tag in the child fragment manager. If one is found, it runs a generated "show" block on a freshly constructed `BackStackRecord`. If not, it builds the fragment with `o_2.b`, gets a block from `o_2.c`, and runs that instead. Both paths go through `FragmentNavigatorKt.transactionInternal` and then `j()`. Afterwards it collects every child fragment whose `L` is non-null and whose `L` differs from the shown fragment's. For each of those it runs a second generated block in its own transaction.

The problem is that almost every touch point is a private or unstable name. These include the `BackStackRecord` constructor, the `L` field, `q0()`, `j()`, and the `FragmentNavigatorKt$showFragment$1` and `$5$1` classes. None of them is something I should call from app code. The sibling handlers (`TabSelectedHandler`, `PelbedexTabSelector`, the by-person `ViewStateObserver`) have the same pattern and are moving at the same time. So this screen should use the same replacements, or the shared navigation helper ends up half-migrated.

I map each piece to its public equivalent:
- `requireContext()` for `q0()`.
- `getTag()` for `L`, since the lookup itself uses `findFragmentByTag`.
- `manager.beginTransaction()` for the hand-built record.
- `commitAllowingStateLoss()` for `j()`. That is probably the variant `j()` corresponds to, and a tab switch can arrive late enough that a strict `commit()` might throw.
- `BundleKt.bundleOf` for the bundle helper.

The generated show block becomes a small `kotlin.jvm.functions.Function1` lambda that calls `show(shown.element)` on the transaction. I could keep routing through a helper class instead. But the generated class names are exactly the fragility I'm removing, and `transactionInternal` only needs a function value. For the per-fragment block I plan to call `detach(other)`. The comments in this method talk about hiding, though. Before settling, I still need to confirm what the existing `$5$1` block actually does on the transaction, so the new lambda matches it and the comments stay accurate.

The class still implements the project's own `Function1` from `app.function`. So the local `block` and `hideBlock` variables must be typed with the fully qualified Kotlin interface to avoid a clash. For the same reason, `o_2.c`'s return type needs a look to be sure it is assignable there.

A few edge cases must keep their current behaviour:
- `shown.element` is assigned in both branches before the filter reads its tag, so the comparison never dereferences null.
- Fragments with a null tag are never collected, so they are never touched.
- Because the comparison is by tag rather than identity, any fragment sharing the shown fragment's tag stays in place.
- Each other fragment still gets its own transaction, so n others still means n commits.
- The argument array is always empty, so a newly created fragment still receives a bundle with no entries.

A test should drive `switcher` on a host with a child fragment manager, covering these cases:
- A tag that is already present: the existing instance is reused and shown, not recreated.
- A missing tag: exactly one new fragment is added under that tag.
- After switching, every other tagged child is put away, an untagged child is left alone, and the shown fragment is untouched.
- Switching while the host's state is already saved still commits without throwing.